The control center's Customize screen never offers Screen Record or Screenshot. The panel can run both tiles, but a user has no way to put them on the strip, so the features are unreachable unless the saved control list is edited by hand. Both tools should appear among the extra controls in Customize, after the eight standard ones. Tapping one should put it on the strip, where it starts recording or takes a screenshot like any other tile. The tests should reach these tiles the way a user does, not by seeding the control list or calling the panel's callback directly.

The root cause is in `GlobalConstant.arrAllControl()`. Its own comment says it holds the same eight controls as `arrDefault()`, in the same order, and leaves out SCREEN_RECORD and SCREEN_SHOT. The customize screen probably builds its list of addable tools from this method, minus whatever is already on the strip. With the default strip in place, that list is empty, so the record and screenshot tiles exist in the panel but nothing lets a user add them. The fix is to append SCREEN_RECORD and then SCREEN_SHOT after the eight, keeping the fresh-list-per-call behaviour, and to update the comment to match.

The tests in `ServiceControlTest` hid this gap. The record test seeds the strip with `Utils.putArrControl` and taps child 0. The screenshot test does not open the panel at all: it calls `onGoneWithAction` with a SCREEN_SHOT item, and its comment says native graphics can't decode the theme's art. Both pass whether or not a user could ever reach the tile. I want them to add the tool the way a user does: control tab (tab 2), the setup button, Customize, then the tool's row in `rvMoreApp`, tapping `itemRemoveIconContainer` to move it onto the strip. I'll check the row's `tvName` against "Screen Record" at position 0 and "Screenshot" at position 1. That assumes the default strip already uses all eight and the rest follow `arrAllControl` order, which I still need to confirm.

Once added, the tool should land at the end of the strip, so the helper that taps the tile takes the grid's last child instead of index 0. Driving the UI through `MainRun` has side effects. The fragments may start services or activities, so after `close()` I clear both started lists. Otherwise `nextStartedActivity` in the record and screenshot assertions could return something the customize flow launched. Opening activities probably also adds their windows to the shadow window manager. `views()` takes index 0 as the floating trigger, so I'll filter to `TYPE_ACCESSIBILITY_OVERLAY` windows, which keeps only the service's own overlays.

The screenshot test now runs the real path: a theme (size 5), the control center enabled, the tool added, the panel opened, the last tile tapped. It still runs under `GraphicsMode.NATIVE`. The old comment warns that native graphics couldn't decode the theme art, so I need to check that the `art` helper's files load there. Otherwise `open` will fail before the tile is ever tapped. That is part of what the test is now meant to prove.

While I'm in the theme helper, I'll give it `bgLight` art too. The layout test can then assert that the brightness slider's `CustomView` in `fl_light` draws the theme's bitmap, at width 12, next to the existing background and wifi checks. That pins the slider to the theme instead of a built-in drawable. The rest of the theme fields stay as they are.

What the tests should pin down: Customize lists Screen Record and Screenshot under those labels, in that order after the standard eight. Adding one through the UI puts a working tile on the strip. For recording, tapping it starts the recorder with the test encoders at 720 by 1280 with a virtual display, and a second tap sends the stop code. For screenshot, tapping it leads to `ScreenShotActivity`, which saves one frame and finishes. I won't assert anything about `arrAllControl` directly; the UI path covers it.